The supplier trip model uses field names that do not match what the screens store in them. The supplier address sits in "description". The truck id sits in "priority", and the real priority sits in "mileage". The dispatched and received flags are called "paid" and "approved". The truck plate and driver name sit in "origin" and "destination". Anyone reading the request, dispatch, reception or list panels has to know this hidden mapping, and mistakes are easy to make. I want the model and its callers to name each value for what it really holds, with no change in behaviour.

ProviderTrip looks like a general trip class that was reused for supplier requests without its fields being renamed. The panels show what each slot really means. SolicitudPanel puts the chosen supplier address into setDescription and the priority combo value into setMileage. DespachoPanel puts the selected transport into setPriority and marks a dispatch with setPaid(true). SupplierReceptionPanel marks a reception with setApproved(true) and shows getOrigin as the truck label. DespachoPanel reads getOrigin and getDestination into the plate and driver combos. ViajeListPanel copies table column 0 into mileage and column 7 into priority. Nothing is functionally broken. The trouble is that every caller has to translate, and the word "priority" points at the wrong value.

I will rename each field to what it carries, and rename its setter and getter to match: address, truck id, priority, dispatched, received, truck plate and driver name. employeeTripId really holds an employee id. DespachoPanel fills it from the driver combo and from each stevedore row before calling registerEmployeeAssignment, so it becomes an employee id as well.

The main constraint is the stored procedure call. registerTrip and updateTrip build a positional parameter list, and the database side expects a fixed order. If I only rename the fields, every slot stays where it is. The second slot is still the old description value, the third is still the old truck value, and so on. Adding new, properly named fields beside the old ones would be the other option. That would leave two names for one value and a real risk of sending the wrong one to the procedure. A straight rename keeps the order and the values identical. registerEmployeeAssignment still sends the employee id and then the trip id to registrar_empleado_has_viaje_proveedor.

Defaults need care, because two fields trade places. The old priority field defaulted to 1, and the old mileage field defaulted to 0. After the rename, the truck id must take the 1 and the new priority must take the 0. This applies both in the field declarations and in resetFields. Otherwise a reset trip would send different values than it does today. The boolean flags still start false, and duration still resets to "00h:0m". The class is Serializable. Renaming fields changes its serialized form, so I should check whether any instance is ever written out and read back. It is probably only kept in memory between panels.

Every caller has to change together with the class: ViajeListPanel's row loader, DespachoPanel's load and save paths, SolicitudPanel's load and save, and SupplierReceptionPanel's load and save. In ViajeListPanel, column 0 now goes to the priority setter, column 7 to the truck id, column 12 to the plate and column 15 to the driver. I should also search the rest of the project for any remaining use of the old accessor names, since the compiler will catch those but only if they are built.

A test should pin down three things. First, that registerTrip and updateTrip produce the same parameter order and values as before for an equivalent trip. Second, that resetFields leaves the truck id at 1 and the priority at 0. Third, that each renamed setter and getter pair round-trips its value. A check on the list panel's column mapping would guard against swapping priority and truck id again.